The survey-answer sync no longer matches the current data-access API: it still uses the old table-deletion call on the deleted-items list and the DAO's plain insert. It needs updating so each page's deletions and upserts into enq_SurveyAnswer keep working like the other sync tasks.

Today, once a page loads without error, the code checks whether dataSet.deletedItems is non-null and non-empty. If so, it calls deleteFromTable("enq_SurveyAnswer"). Then, if there are records, it adds them to the count before writing and loops over each Posting inside a transaction. When dao.update(r) returns 0 it falls back to dao.insert(r), committing every 1000 records. The deletion helper's method is being renamed to deleteFrom, and every sync class (AnswerSync, EnquirySync, QuestionSync and the rest) needs the same one-word change with its table name unchanged.

For the insert fallback I'm switching to insertCompiled. It probably reuses a compiled statement across the loop, like insertPrepared in SurveyPersonSyncTask. I'll leave the update call, the transaction and the 1000-record commits alone. I still need to check that insertCompiled binds the same columns as insert did. A test should pin three things: deleted ids vanish from enq_SurveyAnswer, new rows get inserted while existing ones get updated, and a failure in the last 200 of 1200 records keeps the first 1000.